The account screen's refresh code is cluttered with single-use local variables. Resource IDs looked up through ResourceHelper for the withdraw button's background and text colour, and for the fallback avatar, are each stored in a temporary and then used on the very next line. The same pattern appears in the balance screen and the version callbacks. This code should read more directly, with no change at all to what the screens show or how they behave.

Right now, when the available balance parses to zero or less, UserAccountActivity disables withdrawButton and sets a gray background looked up from "shape_btn_sell_gray". It then sets the text colour to white. Otherwise it enables the button and applies the "shape_btn_red2" background and the "red" colour. When the avatar URL is empty, it falls back to the "user2" drawable. Every one of these lookups is first assigned to a temporary such as background_id, color_id or id_user2, and that temporary is used exactly once. I want to pass each ResourceHelper.getDrawableId or getColorId call straight into setBackgroundResource or getColor.

This is a pure inline refactor. Arguments stay the same, evaluation order changes only in that getResources() now runs before getColorId rather than after, the name strings and R fallbacks are untouched, and the conditions and the avatar-only-when-empty guard are left alone. No extra helper is worth adding, since each call site is distinct. I apply the same treatment to UserBalanceActivity's gray background and its BalanceCallback construction, and to the findViewById lookups in AboutVersionCallback and VersionCheckCallback. In VersionCheckCallback that leaves the SharedPreferences import unused, so it goes. A test only needs to confirm behaviour is unchanged: the button is disabled and gray with white text at a zero balance, enabled and red at a positive one, and the fallback avatar is set when the URL is empty.